In BlockDownloadManager, the list that holds the "download finished" listeners is called just `arrayList`. Nobody can tell what it is for, while the other listener lists next to it have descriptive names. It should get a clear name that matches its siblings, with no change in behaviour.

BlockDownloadManager keeps several callback lists: imageObList, pictureObList and downloadFailObList. The one that addOb and removeOb manage, and that gets invoked with the blockId on the main dispatcher when a block finishes, is named `arrayList`. That name describes the container type, not its role, so callers have to read addOb to learn what it holds. I'll rename it downloadOverObList, following the existing *ObList pattern. I'm keeping it a public val and not hiding it behind accessors, because outside code reaches it directly today.

This is a pure rename, so every reference has to move with it. Inside the manager that means addOb, removeOb and the completion dispatch. ImageDownloadService iterates the list on Main to fire completions, and BlockTestBase clears it through the Kotlin-generated getter, which becomes getDownloadOverObList(). I should grep for any other getArrayList or .arrayList users. No new test is needed, but the existing test setup must compile and still clear this list between tests, so a stale listener from an earlier test can't leak into the next one.